The callback dispatcher has fallen out of step with the code it calls. Several members it uses have been renamed or reshaped elsewhere. These include the tag-search entry point on the app provider, the coin-shortage fields, the privacy-policy URL accessor, the screen-logging call, the viewer's book-id getter, the pooled stream copy helper and the next-episode thumbnail view in its binding. As a result, it no longer builds. Please bring it back in line so the project compiles again, with the same behaviour as today for every callback.

This handler switches on an action index and casts `target` and `value` to whatever that case needs. Most cases are thin forwards into other parts of the app: opening a tag search from product info, recomputing coin shortage for the purchase screen, opening the privacy policy web view, filling viewer analytics params, copying streams, and resizing the next-episode thumbnail. Because every case reaches into another module's API, a rename anywhere shows up here as a compile error. I don't want to read any of these failures as a cue to change behaviour.

The coin shortage case needs the most care. `CoinPurchaseUiState.ShortageInfo` is now built positionally from a short coin count, a selling price and a total coin count, which matches how the purchase activity fills it from its `SHORT_COIN`, `SELLING_PRICE` and `TOTAL_COIN` extras. The arithmetic stays the same. The shortage drops by `coinPurchaseViewModel.coinCount`, the price passes through, and the owned total rises by the same count. Only the field names move, to `sellingPrice` and `totalCoin`. A null `shortageInfo` still produces null.

The rest are mechanical renames. The tag case goes through `appProvider.searchByTag` with the same `Tag` and activity. The privacy-policy case reads `NoticeUtils.privacyPolicyUrl` as a property and logs with `LineAnalyticsUtil.logScreen`, which is the same logging call the app-info screen now uses for terms. The `activity != null` guard stays, so a detached fragment still does nothing. Both viewer param cases use `getStoreBookId()` for `book_id`. Only page index 2 maps to horizontal.

The stream copy helper is now an extension on the input stream, so the calls become `it.copyPooled(output)`. Case 23 still closes neither stream, and cases 22 and 24 still close only the input through `use`. I'll keep those ownership rules exactly as they are. I won't add a `use` to case 23, because its caller owns both streams.

For the thumbnail, the binding property is now `thumbnailImage`. I also notice `NextEpisodeCallback` uses `thumbnailView` on its own binding. These may be different layouts. Before I settle it, I still need to check which name the generated binding for this `nextEpisodeView` really exposes. The 0.647 minimum ratio, the "W,1:" dimension ratio, reassigning `layoutParams` so the ratio takes effect, and the crop-or-fit choice all stay unchanged.

Compiling is the main check. Beyond that, a test should confirm that the shortage recomputation gives shortage minus count, unchanged price and total plus count, and still gives null when there is no shortage info. It should also cover that the privacy-policy case neither logs nor launches when the fragment has no activity, and that the viewer params use the store book id with horizontal only for page index 2. For the copy cases, a test can confirm the bytes arrive intact and that case 23 leaves both streams open.